On the forgot-password screen, three things misbehave. After a code send fails, a later countdown can stop right away. Typing a full 11-digit number can re-enable the send button while its label is not exactly "获取验证码". Tapping the customer-service text does nothing. The register screen shares the first two faults. Both screens should work normally.

The countdown thread watches the static isNetExit flag. Destroy and a failed send set it, and only onResume clears it. So after one failed send, the next refreshCodeBtn starts a countdown with the stop flag still raised, and the thread probably quits at once, leaving the button stuck disabled. I'll clear the flag in refreshCodeBtn itself, beside resetting time to 60, rather than rely on onResume. RegisterActivity has the same refreshCodeBtn and needs the same fix. In afterTextChanged, the label test uses contains("获取验证码"), so any label that merely includes the phrase passes. Reaching 11 digits could then re-enable the button mid-flow. An exact equals check limits this to the idle label, again on both screens. Separately, mKfTV never gets a click listener. I'll register this as its listener with the others, though I still need to confirm onClick handles that view.

Tests should pin down three things. A send that fails and is retried still counts down. Typing a full number while the label differs from "获取验证码" leaves the button disabled. Tapping the customer-service text triggers its action.